The emergency contact detail view contract refers to RxJava types by opaque short names such as `r` and `io.reactivex.c.g`. These don't tell a reader what they are, and they won't line up with the standard RxJava API used elsewhere. Its observable getters and dialog-action callbacks should use the real, readable RxJava types.

Today `EmergencyContactDetailView2` imports `io.reactivex.r` and returns `r<Object>` from `getDeleteButtonObservable` and `getResendButtonObservable`. `setDialogActions` takes two `io.reactivex.c.g<KokoDialog>` callbacks. From how they are used, `r` is the observable type and `c.g` is the consumer callback, but the names say neither. I'm replacing them with `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The method names and parameter order stay the same, so callers only see the type names change.

This interface can't change on its own. `EmergencyContactDetailPresenter` returns these observables and forwards `setDialogActions`, so its signatures and import have to move in step. While I'm there, its no-view fallback should return `Observable.empty()`, and its doc comment still names the old fallback. The safety dashboard view, its contract and its presenter use the same opaque types and are moving over too. Every implementer of this interface also needs updating, and that still needs a look. The main test is compilation. A presenter test should also check that with no view attached, both getters complete without emitting.